Read-aloud loads each chapter's text by calling the book repository straight from the controller's coroutine. That coroutine probably runs on the main thread, so the network or disk fetch can block the UI or fail there. Chapter loading for text-to-speech should run off the main thread. Reading should still start at the given offset and continue to the next chapter as it does now.

In the chapter-loading job, TtsController calls books.fetchChapter inside scope.launch. It then builds the utterance queue, updates stateFlow and calls playCurrent. If scope uses the main dispatcher, and probably it does because the engine callbacks and state updates are UI-bound, the fetch runs on the main thread. I want only the fetch moved onto Dispatchers.IO with withContext. The queue building, the state update and playCurrent stay on the scope's own dispatcher, so the TextToSpeech calls keep their threading. Launching the whole job on IO would be simpler but would move those calls too. I read bookId from stateFlow before switching dispatchers, so the read happens on the scope's thread. Cancelling chapterJob still cancels the withContext block, and errors still go to the existing try.

A Robolectric test should pin down that reading begins at the offset and speaks the chapters in order. It should check that the next chapter follows, that stop-at-chapter-end stops instead, and that the final state holds the last chapter's index and title. The test has to idle the main looper while waiting, because the fetch now finishes on another thread.